The playlist background tasks and the shared callback type they use have opaque names, such as the single letters `o`, `l` and `q` for key methods. `SimpleTask`'s `runInBackground` also reads as if it runs off the main thread. Readable, accurate names are wanted with behaviour unchanged, so the code can be followed and maintained.

Right now `RenamePlaylistTask` takes an error callback of type `androidx.activity.b_2`. On error it calls `o` with the exception message, and on finish it calls `callback.runInBackground()`. I'm not sure what `b_2` and its single-letter methods are meant to convey. Going by use, `l` does the work, `q` gets its result, and `o` receives a single value. `SimpleTask` overrides `o` only to call `runInBackground`, which is a misleading name for a plain completion action. So I'll rename the type to `TaskCallback`, with `onResult`, `doInBackground` and `onPostExecute`, and rename `runInBackground` to `run`. Adding wrapper aliases instead would leave both sets of names in place, so I'd rather rename directly.

The overrides are abstract or annotated with `@Override`, so any missed subclass or caller should fail to compile rather than drift silently. That covers `CreatePlaylistTask`, `PlaylistsLoader`, `CrashReportSender`, `MainActivity` and the parser's `i`. I still need to check whether anything else already defines `run` on `TaskCallback` and would clash. The constructor codes 4 and 5 stay as they are. Tests should check that `onError` passes just the message to `onResult` and that `onFinished` calls `run` once.